The filter type adapter hides and shows its "selected" count label and its underline by passing bare numbers, 8 and 0, to setVisibility. Nothing in those calls says which number means hidden and which means shown, so a reader has to remember Android's internal values to follow the row logic. Sibling screens in the app have the same habit, and one even needs a comment to explain it. The visibility calls in this adapter should say what they mean, so the show and hide logic is readable on its face. On-screen behavior must stay exactly the same.

In this adapter every visibility change goes through setVisibility with a literal. The tvSelected label is set to 8 when the first two rows have a count other than 1, when a later row has no selection or a selection that contains "0", and on row 4 when the filter name turns to the paid_sep color. It is set to 0 whenever a "N selected" or " selected" string has just been written into it. The tvUnderLine view gets 0 on row 4, the row with no click listener, and 8 on every other row. The same pattern shows up in the pending branch, where dum_count and dum_value decide the label. The logic itself is fine. The problem is that 8 and 0 carry no meaning for the reader.

The cause is that bare ints stand in for View.GONE and View.VISIBLE. Other places in the project already show the cost. One activity had to add a comment saying that 8 is View.GONE and 0 is View.VISIBLE, and a Kotlin fragment explains that 4 means INVISIBLE. Once the named constants are used, such comments are no longer needed.

The fix I want is a mechanical swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, in every branch of the bind logic. These constants have exactly those values, so behavior cannot change. I could instead add a small helper, for example one that takes a boolean and sets the visibility, and that would shorten some branches. But it would reshape the conditionals, blur the one-to-one mapping, and make review harder. Using the platform constants keeps each call where it is and makes the intent plain. I also must not turn any 8 into INVISIBLE. GONE collapses the label's space, and the row layout probably depends on that, so each GONE has to stay GONE.

The edge cases are about making sure nothing is missed. There are tvSelected calls in three separate blocks, the initial position check, the dum_count/dum_value block, and the row-4 color block near the end, plus the underline pair. A leftover literal next to a named constant would be worse than either style alone. View is already used in this file for View.OnClickListener, so it is probably already imported and no import work is needed here. In the Kotlin fragment that is also being touched, android.view.View has to be imported, and the property form visibility = View.INVISIBLE fits that language.

Beyond this adapter, the same conversion goes into the edit-profile field adapter, where the field value and add icon swap visibility, and row 8 is collapsed to GONE with zero height. It also goes into the recurring activity's auto-submit, main view and progress toggles, where I will drop the explanatory comment. In the home fragment page callback the INVISIBLE call keeps its comment about keeping space, minus the numeric note. Any remaining literal setVisibility calls in the project still need a search.

A test would bind rows and assert the resulting visibility with the named constants. Rows 0 and 1 with a count of 1 should show tvSelected, and with any other count it should be GONE. A later row whose selected list contains "0" should be GONE, and one with a non-empty list without "0" should be VISIBLE with the count text. Row 4 should have the underline VISIBLE, tvSelected GONE and no click listener. Other rows should have the underline GONE. The results should match what the current code produces.